The details and options bottom sheets opened by DispatchRunnable register their callbacks through an opaque method named `s`. Anyone reading this code can't tell what the call does. It should register the sheet callbacks through a clearly named call, so the code is readable and maintainable.

In DispatchRunnable, two branches set up bottom sheets. In the first, the behavior may be null: `sheet.behavior` is assigned from `behavior`, the state is set to 3 through a safe call, and then `s(DetailsSheetCallback())` is invoked on `sheet.behavior`, again through a safe call. In the second, the behavior comes from casting the dialog to BottomSheetDialog, and `s(OptionsSheetCallback())` is invoked with `!!`. The single-letter name `s` says nothing about intent. From the arguments being sheet callbacks, it is probably the behavior's add-callback method.

I'll call `addBottomSheetCallback` directly in both places and keep the existing null handling as it is. The safe call stays where the behavior may be null, and the assertion stays where the behavior comes from the dialog. The callback classes and state assignments do not change. The behavior's declared type still needs a look to confirm that `addBottomSheetCallback` resolves on it, and any other callers of `s` probably need the same rename. A test should check that opening each sheet registers its callback, so that state changes reach DetailsSheetCallback and OptionsSheetCallback.